Several comments across the mod carry step numbers such as "1." and "2." in the laser entity's explosion routine, the mod initializer and the laser item's use handler. These numbers add nothing and go stale whenever steps are reordered or added. The labels should keep their wording without the numbering.

In the laser entity's detonation code, the core blast at the entity's position is labelled "1." and the vertical TNT-like column up to the world limit is labelled "2.". Other parts of the mod use the same numbered style, including the item and entity definitions in the initializer and the cooldown, execution, spawn and feedback steps in the item's use method. The numbers only repeat the order the code already shows. If anyone inserts a step, every later label has to be renumbered or it becomes misleading. I could renumber carefully instead, but that only delays the same upkeep problem.

I'll strip just the numeric prefix and keep each label's text, and I'll do it in all three places so the style stays consistent. The longer explanatory comments, such as the one about the -1 on worldMaxY and the owner-not-saved note, stay as they are. The change is to comments only, so behaviour is unchanged and no test is needed beyond confirming that the project still compiles.